The WeChat/UnionPay payment presenter still depends on the shared core classes and the router through opaque, single-letter package and method names (the e.i.a.* imports, a_2, postcard.a/p). Other presenters are moving to the readable core.shared.app packages, and this file should follow so it builds against the same AppModel, services and utilities. Opening the coupon picker should keep sending the service type and order total to "/other/coupon", written against ARouter's public API.

Right now the presenter imports AppModel, RequestObserver, ResponseTransformer, OrderService, PayService, Digests and RxUtils from e.i.a.* paths. The sibling presenters (scheme, main orders, refund, flight detail) are all being pointed at core.shared.app.model, .network.rx, .service and .util. The new App class creates a single AppModel and the Retrofit services from those same packages. If this file keeps the old paths, it either stops compiling or works with different types than the ones App provides. So I switch the seven imports to their core.shared.app equivalents, with no change to how they are used here.

openCoupon is the other place that needs work. It builds the route through e.a.a.a.e.a_2.b().a(...), sets extras with overloaded a(...) calls and fires with p(). I rewrite it with ARouter.getInstance().build("/other/coupon"), then withInt for service_type and withFloat for order_total_amount, then navigation(). I am choosing typed setters on purpose. The coupon screen probably reads these extras with matching getters, so a wrong type would fail silently on the receiving side. I need to check that getServiceType().value() returns an int and that getOrderTotalAmount() returns a float before settling on those two methods.

Navigation only works if the route table is registered before this call. App now registers the arouterapi group and the app group, then calls ARouter.init. A test should open the coupon screen from a payment flow and confirm that it arrives with the correct service type and amount.